The `onEventRefresh` override in `TracingActivity` and `VideoConferenceActivity` names its parameter `messag`, a misspelling. `TracingActivity` also stores the first punch-card record in a vague `tempBean` local. Both names should read clearly, with no change in behaviour, so the code is easier to follow.

In `TracingActivity` and `VideoConferenceActivity`, `onEventRefresh(Message messag)` has an empty body, so the misspelled parameter is only cosmetic. In `TracingActivity`, the callback that receives punch-card data takes the first element of `t.getData()` into `tempBean`. It then fills `tvName`, `tvOfficeHours` and `tvClosingTime` from `getDe_name`/`getAlias`, `getSi_date_s` and `getSi_date_e`. This runs only when the list is non-null and non-empty.

I'm renaming the parameter to `message` in both activities, and `tempBean` to `record`, since it is the single punching record being displayed. Both are local identifiers, so no callers need to change. The override still matches the base signature, because Java parameter names are not part of it. The null and size guard and the text formatting stay exactly as they are, so an empty list still leaves the old texts in place. Other `BaseActivity` subclasses probably share the same misspelling and are worth a look. There is no behaviour to test; it only needs to compile.